The body-structure parsing in ImapProtocol builds a part's MIME type from two local strings named t0 and t1. Those names say nothing about their contents, so the quote-stripping block beside them is hard to read and review. The two values should carry names that say which is the primary type and which is the subtype. Parsing must behave exactly as it does now.

In the IMAP response parser, the code cuts two substrings from the response buffer. The first starts one past index and runs to end1; the second runs from end1+1 to end2. It strips a leading and a trailing double quote from each one separately, so "TEXT" "PLAIN" and TEXT PLAIN both come out as TEXT/PLAIN. It then joins them with a slash into mimeType, which is checked for "message/" to find sub parts. The names t0 and t1 hide which half is which. The comment already says "type and subtype", so I'll rename them to type and subtype. The same kind of cleanup is happening elsewhere in the project, for example s1/s2 becoming password/confirmation and m2 becoming forward.

This is a pure rename. The offsets, the charAt checks, the substring bounds and the concatenation all stay the same, and I'm not changing the quote handling either. I need to make sure type doesn't shadow or clash with another local or field in this method. Since nothing changes in behaviour, the useful test is a regression check: quoted and unquoted type pairs should still produce the same mimeType string, and a message/ part should still take the sub-part path.